After a QR code is downloaded and the media scan finishes, the "QR downloaded!" success snackbar can crash the app. This happens when the pay-with-QR screen's view is already gone, or when the scan callback arrives off the main thread. The confirmation should show only while the screen is still there.

MediaScanListener.onScanCompleted is the MediaScannerConnection callback. It calls host.requireView(), finds btnGenerateQR and hands it to showSnackbar with a SUCCESS message. The scanner can deliver this callback on a thread other than the UI thread, so touching views there is probably unsafe. If the user has navigated away by then, requireView throws and the app crashes. The scanResult string is built but never shown, and I leave it alone.

I post the work through host.view?.post so it runs on the view's own thread. Inside the posted block I read host.view again with a null check, because the view can be destroyed between posting and running. That keeps the anchoring to the generate button unchanged. If the view is null at either point, nothing happens and nothing throws. A test should complete a scan after the fragment's view is torn down and check that there is no crash. It should also check that the snackbar appears while the view is alive.